When a new requirement is added and one of its linked ids matches no element in the selected system engineering model, the handler crashes instead of finishing. An unresolved id should be skipped so the requirement is still created with the links that do resolve.

Today, for each id, the handler builds an AQL query that selects every element in `getSelectedSystemEngineering()` whose id equals that id. It runs the query through `QueryInterpreter.Instance.executeAqlQuery`, then calls `listIterator().next()` on the result and casts it to `CapellaElement`. When nothing matches, the result is empty and `next()` throws `NoSuchElementException`. That exception probably aborts the whole add-requirement operation over one stale or mistyped id. I'll store the result in a `List<CapellaElement>`, check `isEmpty()`, and add only `get(0)` to `itemsToLink`. This keeps the existing rule of taking the first match.

I'd like to confirm that `executeAqlQuery`'s return type can be assigned to `List<CapellaElement>` without a cast, and whether it can ever return null. If it can, an `isEmpty()` check alone won't be enough. Duplicate ids keep the current first-match behaviour. A test should cover three cases: a missing id gets skipped without an exception, an existing id is still linked, and a mix of the two links only the ids that resolve.